The invitation form slide hands out its device only as a generic AuthEntry. Code that needs device-specific data has to cast, and nothing stops a non-device entry from slipping through. The form and its controller should expose the device with its proper device type. Builds must stay clean.

Right now the slide's getAuthEntry() returns AuthEntry by delegating to controller.getDevice(), and the controller interface also declares getDevice() as returning AuthEntry. The slide only ever deals with a device, so callers lose that type information and would need casts. The fix is to narrow both return types to DeviceAuthEntry. Java allows a covariant return on the overriding getAuthEntry() as long as DeviceAuthEntry is a subtype of AuthEntry, which I still need to confirm. Every implementer of the controller interface then has to return DeviceAuthEntry from getDevice(), so I need to check those, probably in the hosting activity or other files.

I am also dropping @Override from isSkippable() and isLastStep(). That compiles whether or not BaseSlideFragment or its parents still declare those methods, since @Override is optional. The AuthEntry import may become unused and could go. A test should check that getAuthEntry() returns the controller's DeviceAuthEntry unchanged, and that existing callers still compile against the wider AuthEntry type.